The data usage screen content class, along with its sibling screen content classes, probably does not build against the current code. The onboarding branch refers to OnBoardingDefaults without importing it. It also calls an analytics accessor on OnBoardingActivity that probably no longer matches the activity's API. The composable lambdas handed to ScreenSurface and AppTheme may not be accepted as the Function2 content parameter those calls take. I want this file, and the matching screen content classes, to compile again with the same behaviour: same nesting of modes and same logged event name.

DataUsageScreenContent is a Function2 that picks its work by mode. Mode 0 draws the data usage UI. Mode 1 wraps a remembered mode-0 instance in ScreenSurface. Mode 2 wraps a remembered mode-1 instance in AppTheme. The onboarding branch casts to OnBoardingActivity, logs "OnBoardingActivity_Created" through getAnalyticsLogger(), and passes OnBoardingDefaults.content to AppTheme. Three things probably block compilation. OnBoardingDefaults is used but never imported. The activity's accessor for the event logger is probably named getFirebaseEvents now. The declared type that rememberComposableLambda returns is probably not seen as a Function2 at these call sites, even though the object behind it is one.

I'll import app.layout.constraint.OnBoardingDefaults and switch the call to getFirebaseEvents().logEvent, keeping the event string exactly as it is. For the lambdas, I'll put an explicit (Function2) cast on the value from rememberComposableLambda in both the ScreenSurface and the AppTheme calls. I could change the signatures of ScreenSurface and AppTheme to take the lambda type instead. But that would touch every caller, and a cast keeps the keys (-510470038, 502617487), the changed flag 54 and the trailing 0 and 384 arguments exactly as they are. The skipToGroupEnd path and the (intValue & 3) != 2 check stay the same.

The same cast is needed in IntArgScreenContent, MainScreenContent, SplashScreenContent, HowToUseScreenContent, HistoryScreenContent and LteSettingsScreenContent, since each uses the same ScreenSurface/AppTheme pattern. Other screen classes probably need it too and still need a look. A useful test composes each screen in mode 2 and checks that the content from mode 0 appears. For onboarding, it should check that logEvent receives "OnBoardingActivity_Created" through the renamed accessor.